Response handlers decide which request a reply belongs to by comparing the URL suffix against endpoint paths typed out by hand as string literals, such as "/challenge/submit". A typo or a renamed endpoint makes a handler silently ignore its response. These checks should use the single shared definition of each endpoint path instead.

Right now C3_ChallengeActivity.OnMessageResponse checks url.endsWith("/challenge/submit") before parsing a challengesubmitResponse. UploadService has the same literal, and other activities hard-code their own paths: "/challenge/share", "/user/feedback", "/ranking/friend", "/message/list" and others. These strings duplicate whatever the request side uses. If either side drifts, endsWith quietly returns false, and the reply is dropped with no error, so the UI may never update.

I will switch each check to the matching constant in the protocol's ApiInterface, for example ApiInterface.CHALLENGE_SUBMIT. That means importing ApiInterface in every handler I touch. I still need to confirm that each constant holds exactly the old suffix, including the leading slash, or endsWith will behave differently. The request builders probably should use the same constants, which needs a look. A test should feed each handler a URL ending in the endpoint path and check that its branch runs.